Several of the game's integration tests read on-screen UI state by hand. Each casts a reflected field from the current UI to a Label or ImageButton and digs out its text or its drawable's texture region, all wrapped in onGame. This code is repeated across FirstLaunchTest, EndGameTest, PauseTest, ReturningPlayerTest and CollectAndFinishTest, and some of them keep private copies. I want one shared way to ask what a named label says and which texture a named button shows, so the tests read clearly and stay consistent.

Right now FirstLaunchTest checks the tutorial text by calling onGame(() -> ((Label) getField(ui(), "_info")).getText().toString()). That needs static imports of getField and ui plus an import of the scene2d Label type. PauseTest already has a private label(String) helper doing exactly this, and CollectAndFinishTest has its own collectedLabel(). The sound-button checks in PauseTest and ReturningPlayerTest cast through ImageButton, getStyle().imageUp and TextureRegionDrawable, then compare the region with Textures.getInstance().getTextureRegion(...). I'll move a label(name) and a shows(name, textureKey) into GameHarness and drop the private copies. The harness is the one place that already owns onGame, ui() and getField.

Both helpers must run their reflection and scene2d access inside onGame, as the inline code does, so they read state on the game thread. label should return the text as a plain String so assertEquals against the STRINGS value keeps working. shows should compare regions by identity, as the current checks do. In FirstLaunchTest the call becomes label("_info"). The getField, ui and Label imports go, because nothing else in that file still uses them. CollectAndFinishTest still imports getField, so I should look at whether it uses it elsewhere. The tests themselves are the check here: every assertion should keep its meaning, with only its spelling changed.